DynamicListController is still tied to the old list callback type and its page-name getter. FlashBaseListFragment now builds the controller from its dynamic holder, using an anonymous IDynamicHolder. The controller needs to accept that holder and take the template name from the holder's business key. Until then the list setup won't compile against the fragment. The homepage memory optimisation should still switch on for "keeta_homepage" when its flag is enabled.

Right now the controller takes a FlashBaseListFragment$ListCallback, stores it as `host`, and builds a ListHost from its context. It sets the DynamicConfig builder's template name from getPageName(). It also compares that page name with "keeta_homepage" to decide whether to add memory flag 3, which only happens when HomePageOptFlags.isFlexboxMemoryOptEnabled returns true. The fragment now passes an IDynamicHolder when it constructs the controller, so the parameter and field types have to move to FlashBaseListFragment.IDynamicHolder. The import then becomes the outer FlashBaseListFragment class.

I'll read the identifier from getBizKey(), used both as the template name and in the homepage comparison, so the two can't drift apart. getContext() stays where it is on the holder. I'm keeping the structure as it is: the field stays public, non-null and final, so other code reading `host` keeps working, though any callers that relied on ListCallback-only methods still need a look. One edge case is a holder that returns a different key than the old page name for the homepage. The memory optimisation would then silently stop applying, so a test should build the controller with a holder whose bizKey is "keeta_homepage" and the flag on, then check that the memory flags are added and the template name matches. A second test with another key should confirm no flags are added.